The fragments check "attached again to a different activity" through several differently named precondition helpers: StateChecks, Checks, b_2.e, Preconditions.e, Preconditions.check. It is hard to tell that they do the same thing. I want one shared precondition class with one clearly named state-check method, used the same way in every fragment.

AwardsFragment's onAttach builds a condition: either there is no stored ComponentContextWrapper yet, or ComponentManager.findActivity on that wrapper returns the activity being attached. It passes that condition to StateChecks.checkState from the preconditions package, along with the message about Hilt fragments not being retained. Other fragments perform the same check under other names: L3.b_2.e, Checks.check, Preconditions.e, Preconditions.check, and classes in the preconditions or L3 packages. Nothing here shows that these names behave any differently, so the split only makes the code harder to read.

I am pointing every fragment at checks.Preconditions.checkState and leaving the condition and the message text unchanged. Here that means swapping one import and the call site. The rest of onAttach, ensureContextWrapper and the one-time injection, keeps its order. I still need to confirm that checks.Preconditions exists with a checkState(boolean, String) that throws on false, as the old helpers probably did. A test should show that a first attach and a repeat attach to the same activity pass, and that an attach to a different activity throws with that message.